The friend-group screens, including group selection, send the app's stored user id with every group request. They should act for the account that is signed in right now, so that loading groups and moving a friend always use that user's data, whichever account was active before.

In this selection screen, loadGroups calls GetFriendGroupList and the move action calls MoveGroup, and both read App.getInstance().getUserId() at request time. My guess is that this value can differ from the account that is actually signed in, for example after a logout or an account switch. If so, the group list or the move would go to the wrong owner. I need to check how getUserId and getCurrentUserId are each filled before relying on that. I will switch these call sites to getCurrentUserId and leave getUserId unchanged, since other callers may depend on its current meaning.

The same pattern appears in SetGroupActivity, ManageGroupActivity, AllGroupsFriendsFragment, GroupListAdapter, PersonageSpaceActivity and the data-share list, so they should all change together and stay consistent. Any other getUserId callers still need a look. I also need to check what getCurrentUserId returns when nobody is signed in. A test should switch accounts and then assert that GetFriendGroupList and MoveGroup receive the new account's id.